On a fresh install with no tournament, opening the new-match screen, typing scores and pressing save crashes or does nothing useful, because there are no teams to choose. The screen should tell the user to pick two different teams instead of failing, and a test should cover this.

In PartidoNuevov2, the save handler first checks whether the result fields are filled and shows "Introduce resultado" if not. Otherwise it goes straight to the else branch, which parses valor1 with Integer.parseInt and then probably reads the selected teams from spinner1 and spinner2. With no tournament both spinners are empty, so getSelectedItem() returns null and that path most likely fails. I'm adding a branch between the two. If either spinner has no selected item, it shows the toast "Selecciona dos equipos distintos" and skips the save. I'm using the same message a distinct-teams check would show, so the user gets one consistent prompt, rather than a separate "no teams" message.

In TorneoTest, freshInstallShowsNoTeams already asserts that spinner1 has no options. I'll keep a handle on the opened activity, call jugar with scores "1" and "0" at position 0, and assert the latest ShadowToast text is that exact message. That pins down that the empty-spinner case is caught before any parsing or saving.